The share board dialog still calls the old utility classes for its help link and its click tracking. The rest of the app is moving to the consolidated helpers that now cover web-page routing and analytics, so the dialog is out of step with the other share UI. Bring it onto the same helpers without changing what the help icon opens or what events are sent.

Today, ShareBoardView opens the income rules page through WebPageUtil.openWebPage when share_board_question is tapped. Its trackClick sends events through EventTracker.trackEvent, and only when trackSource is non-empty. The project is folding routing into ActivityRouter and analytics into AnalyticsReporter. The sibling SharePopupWindow is being moved to those helpers in the same way, so this dialog has to follow or it will depend on classes that are being retired. I'm keeping the arguments identical: the same context, URL, "规则说明" title, the two false flags and the null model for openWebPage, and the same trackSource, "Share" category and label for the event. That way the behaviour should not move.

I'm not wrapping the old calls or adding an adapter layer. A direct rename matches what the other share view does and keeps the imports clean. I still need to check that ActivityRouter.openWebPage has an overload taking these six arguments, and that AnalyticsReporter.onEventWithParam takes (Context, String, String, String). A simple test should confirm that tapping the help icon still launches the rules page, and that an empty trackSource still suppresses the event.